The main screen's composable still refers to the code store and the biometric prompt helper under their old top-level packages (`data`, `security`). Those classes now live under the app's `app.*` packages, and the prompt helper has been renamed. This file should follow the move so the project builds and every call site points at one consistent set of classes.

Today the main content lambda imports `data.CodeStore` and `security.PromptManager`. In the branch where the unlock state calls for it, it casts `mainActivity.promptManager.getValue()` to `PromptManager`. It already imports `app.security.SecurityKt` from the new package, so the file ends up split across two layouts. Some of the other files in this move change the same way. `ActionCallback` builds the `promptManager` lazy value with `new BiometricPromptManager(mainActivity)` and calls `showPrompt()` on it, so the cast here has to name `BiometricPromptManager`. Otherwise the class is missing or the cast fails. `CodeStore` moves to `app.data`.

I'm keeping this to a rename of imports and the cast. Nothing about when the prompt shows or how the remembered state is read changes. A check should confirm the project compiles with no remaining references to the old `data` or `security` packages. It should also confirm the lazy value from `MainActivity` casts cleanly to `BiometricPromptManager` when this branch runs.